When a palette or shape switch in PaletteCatalog gets an unexpected enum ordinal, it throws an exception of the unclear type `d_2`. A crash report then tells nobody what failed. The throw should be the standard exhaustive-when error, matching the other switches being updated across the app.

In PaletteCatalog, two switches end in a default branch that throws `new d_2(0)`, imported from `D3`. One switch builds the palette list for a theme, the HyperOS case among them. The other returns `ShapeTokens` for cases up to 3. The type name says nothing about why it was thrown, and the same pattern appears in other files being changed together with this one: NavTab, LocalizedStrings2, ThumbnailManager and StyleMotionKt. I replace both throws with `kotlin.NoWhenBranchMatchedException`. I also swap the `D3.d_2` import for `kotlin.NoWhenBranchMatchedException`, because this file uses an import rather than fully qualified names, and I keep it that way instead of inlining the package.

Behaviour stays as it is: every existing case returns exactly what it returned before, and only an unknown ordinal reaches the throw. After the swap, I need to check whether anything else in the project still uses `D3.d_2`, or catches that type in a way that would miss the new exception. A test should pass an out-of-range ordinal into each switch and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that the defined design languages still produce their palettes and shape tokens unchanged.